The settings classes declare their persisted properties through delegate helpers with inconsistent naming. Some call sites pass `preference =`, others `key =`, and the default is passed as `default =` in some places and `defaultValue =` in others. Every settings class, privacy settings included, should declare its properties through one consistent delegate API with uniform parameter names. That makes declarations read the same everywhere and be less error-prone to write.

In PrivacySettings, properties like pinCode, _pinDelay, pinEnabled, fingerprintEnabled, sendingLocation and randomDeviceString are delegated to stringSettingDefault, durationSettingDefault and booleanSettingDefault, with the storage key passed as `preference`. Other settings classes use the same "...SettingDefault" family but name the key `key` and the fallback `defaultValue`. The API is moving to plain names: stringSetting, booleanSetting, durationSetting, intSetting, longSetting, longSetSetting and serializedSetting, each taking `key` and `default`. So this class has to follow. The preference strings and default values stay exactly as they are, so stored data keeps reading the same. The note about delegates being initialized before use in init still applies unchanged. The pinDelay accessor logic is not touched.

I'm only renaming and re-pointing call sites rather than adding aliases for the old names, because keeping both families alive would keep the inconsistency. Other classes need the same treatment: AppRestrictionsSettings, UserInformation, AppStatusSettings and probably the remaining BaseSettings subclasses, plus their imports. A test should check that each property still reads its old key and returns the same default when unset.